On first run, when the Preferences folder does not exist yet, the experimental colour preferences are written to a file the loader never reads. They should go to userDefinedExperimentalColours.txt, the same file used when the folder already exists, so first-run colours actually load.

In loadPreferences, the branch where myFile.mkdirs() succeeds creates Preferences/defaultExperimentalColours.txt and writes the colour data into it between the beginDefaultExperimentalSystemsColours markers. The other branch, where the folder already exists, writes userDefinedExperimentalColours.txt between UserDefined markers. The existing comment even notes that the outcome depends on which branch runs. The loader probably reads only userDefinedExperimentalColours.txt, so on a fresh install the freshly written data is probably never picked up.

The smallest fix is to point the mkdirs branch at userDefinedExperimentalColours.txt and leave its Default markers as they are. I don't switch the markers to UserDefined, because the reader probably distinguishes the two blocks, and that still needs a look. I'll update the nearby comments to match. A test should start with no Preferences folder, run loadPreferences, and check that userDefinedExperimentalColours.txt exists and that the colours load back.